The Serpent built-in symmetric crypto class has static "class method" overloads (isAlgorithmSupported, getDefaultKeyAndBlockLengths, streamCipher, create and their virtual-class-method counterparts) whose class-reference parameter is typed to Serpent subclasses only. This makes them disagree with the matching base-class methods they are meant to hide, and callers holding a plain class reference can't pass it without a cast. The wanted outcome is that these methods accept the same class-reference type as the base class, so the module compiles cleanly. The DES, SEED and ChaCha20-Poly1305 classes need the same fix, and so probably do the other built-in ciphers.

Every static class-method in this Serpent class takes its class reference as Class<? extends TElBuiltInSerpentSymmetricCrypto>. That includes the three isAlgorithmSupported overloads, both getDefaultKeyAndBlockLengths overloads, streamCipher, the three create variants, and each one's __fpcvirtualclassmethod__ twin. The plain-named wrappers pass that reference straight to the same-named static methods on TElBuiltInSymmetricCrypto. The create methods look up the virtual create of cls through reflection, by name and exact parameter types.

The trouble is how Java treats a static method in a subclass with the same name as one in the base class. The subclass method hides the base one only if its signature is a subsignature of the base one: either identical, or equal to the base's erased form. I still need to check the exact base signatures. Probably they take either a raw Class or a Class bounded by the base type. In both cases a subclass parameter of Class<? extends Serpent> is neither identical nor the erasure. Both methods erase to the same thing, yet neither hides the other, and the compiler reports a name clash. Even where it compiles, a caller holding a Class typed against the base, for example from a registry of cipher classes, cannot pass it here without an unchecked cast.

I'm changing the parameter to a raw Class. A raw Class is the erasure of any parameterised Class, so it is a valid hiding signature whatever the base declares. A bounded wildcard such as Class<? extends TElBuiltInSymmetricCrypto> would also work, but only if the base uses exactly that type. The DES, SEED and ChaCha20-Poly1305 classes are getting the same raw Class treatment, so staying consistent matters more than the extra type checking. The cost is raw-type warnings, which I accept. Erasure is unchanged, so the reflective lookup in create still finds the methods. The parameter type used there is still Class, and subclasses that define their own create__fpcvirtualclassmethod__ still bind correctly.

Behaviour should not move. The supported-algorithm answers depend only on the algorithm id or the OID bytes: generic id 28693 plus 28700 to 28702 by id, and the three Serpent CBC OIDs by content. BlockLen is still ignored. Default lengths still map the sized ids and OIDs to 16, 24 and 32 byte keys. An unrecognised configuration still yields 0 and 0 rather than an exception. One edge case is new: the signature no longer rules out a non-Serpent class at compile time. If such a class reaches create, the reflective lookup would fail at runtime instead. I think that is tolerable, because the base presumably allows it already.

Every built-in cipher that hides these base static methods needs the same edit, or the module as a whole will not compile. DES, SEED and ChaCha20-Poly1305 are covered. I still need to go through the remaining cipher classes and check any callers that relied on the narrower generic type for inference.

A test should first confirm that the project compiles. It should then pin the Serpent results: isAlgorithmSupported is true for 28693 and for 28700 to 28702, and false for an unrelated id. The three Serpent CBC OIDs are accepted and another OID is rejected. getDefaultKeyAndBlockLengths gives 24 and 16 for the 192-bit OID, and 0 and 0 for an unknown configuration. Each create overload, called with the Serpent class through a base-typed Class variable, returns a working instance. streamCipher should still give the base class's answer.